The ad event plumbing in the mediation renderer uses names that don't match what happens. The static helper that runs on every ad click is called trackImpression. It passes a flag named isRetry and reports through onAdReward and notifyResult. The helper that runs once when the ad is displayed is called refreshAdView, and it reports through onAdClosed and notifyClick. Anyone wiring a listener or reading analytics gets shown, clicked, closed and rewarded mixed up. The names should say what each event is. Counting, gating and destroyed handling must stay exactly as they are.

The first helper does four things. It increments adapter.retryCount and treats any count above 1 as a repeat. It always calls AdUtils.trackAndHide when the renderer isn't destroyed, and it forwards to the callback and to analytics. That is click handling, yet the helper is trackImpression, the flag is isRetry, and the events are onAdReward and notifyResult. The second helper only acts while adapter.requestCount is zero or below. Its doc comment says it then sets the count to 1 and resets retryCount. That is one-shot impression reporting, yet it is refreshAdView and fires onAdClosed and notifyClick. The native listeners make it worse: their onAdClosed calls refreshAdView and their onAdReward calls trackImpression.

I'll rename by meaning. trackImpression becomes reportClick and refreshAdView becomes reportImpression. The local flag becomes isRepeatClick. The callback and analytics calls become onAdClicked, notifyClicked, onAdShown and notifyShown. I could fix this with comments alone, but the misnamed interface methods would keep steering the next caller wrong. So the AdEventCallback methods and the AdMediationManager notify methods probably have to be renamed together with this. I'm leaving the adapter fields retryCount and requestCount alone. They belong to BaseAdAdapter, and the doc comments already say how they are used. I'll update those comments to refer to the new helper names.

Nothing about behaviour moves. The counter still grows when the renderer is destroyed, while trackAndHide, the callback and analytics stay behind the destroyed check. Analytics still honour analyticsDisabled. The requestCount gate keeps the same comparison. Each call needs to go to the matching renamed interface method, and the argument order to the manager has to stay as it is.

Beyond this file, the callers must move in step. That means the native listeners, RewardedAdManager's reward, shown, clicked and closed paths, and the load/fail reporting in BaseMediationAdView. Any other AdEventCallback implementations still need a look. A test should check three things. First, the first reportClick after reportImpression reports isRepeatClick false and the second reports true. Second, reportImpression fires onAdShown only once until requestCount is lowered again. Third, a destroyed renderer still bumps retryCount but triggers no callback or analytics.